Several public method names across the player UI classes are misspelled: setHistoryDispayList, setRefeshFlag and reflashCnannelHomePage. They are awkward to search for and easy to mistype at call sites. Correct the spelling so the API reads cleanly, with no change in behaviour.

The history view exposes setHistoryDispayList, which shows or hides the history list against the login selection area, and reflash calls it with true before notifying the adapter. The name is missing an "l". The method is public, so renaming it here is not enough: every caller has to move too. GarvolioFM calls it in gotoMyPrivatePage, passing false when the client is not set to auto-login and true otherwise. I'm doing the related typos at the same time. setRefeshFlag in MusicPlayView becomes setRefreshFlag, and reflashCnannelHomePage in MusicChannel becomes reflashChannelHomePage, along with their call sites in GarvolioFM.

I'm keeping "reflash" as it is, both the reflash method and the prefix of reflashChannelHomePage. It is used widely, and renaming it would spread this change well beyond fixing clear letter typos. I won't add deprecated aliases under the old names, because this is internal app code and not a library. The one real risk is a leftover reference, and that is not limited to Java: reflection or layout XML could still name the old methods, so I still need to search for those. A successful compile is the main check. After that, a quick run through the private page, both logged in and logged out, should confirm the list toggles as before.